The noble reminder dialog cannot come back when its screen is recreated, for example after a rotation or process restore. The system rebuilds it without the ban type and noble level it was opened with. After recreation it should show the same message and level as before.

NobleRemindDialog takes banType and nobleLevel only as constructor parameters, held in plain properties. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. Even with one, the two values would be lost. The usual fix is to keep them in the fragment's arguments bundle, which the framework saves and restores. I add a no-arg primary constructor and a secondary constructor with the same two parameters that fills the bundle, so existing call sites stay unchanged. The properties become getters reading requireArguments(). They turn from var into read-only, so I need to check that nothing assigns them after construction.

The same problem is probably shared by other dialogs taking constructor values, so they get the same treatment. I should also look for callers that replace arguments after building a dialog, since that would discard what the constructor stored. A test should show NobleRemindDialog(2, 3000), recreate the activity, and check that the restored fragment still reports banType 2 and nobleLevel 3000.